The helper that records the bodies of queued network requests lives privately inside the feed tests. The new profile-editing tests need to check what the app sends, for example that saving without a home country sends no location. They can't reuse it, and copying it would duplicate it.

Right now FeedTest has a private static sentBodies() method. It attaches a request event listener to the Volley RequestQueue from NetworkCalls.getInstance(). On every REQUEST_QUEUED event it decodes request.getBody() as UTF-8 and adds it to a list. Any exception is rethrown as an AssertionError. The profile test I'm writing needs exactly this, to assert what the edit screen sends, or doesn't send, on save. Both classes extend AppTest, so the natural home is a protected static method on the shared base class. A second copy in the new test would drift over time.

Moving the method means the RequestQueue, NetworkCalls and ArrayList imports go with it, out of FeedTest and into AppTest. AppTest also needs java.util.List. FeedTest still uses List elsewhere, so that import stays.

The behaviour must stay identical, so existing feed assertions keep passing unchanged. The listener only captures requests queued after the call. Tests must call it before the action they check, as the profile test does right after opening the edit screen.